The live score widget screen no longer builds. It still relies on helpers, colours, an image loader, a timer factory and a view model field that have since been moved or renamed: the sizing and theming utilities, the score colours, the image painter, the refresh timer and the selected-match index all changed. Sibling templates have already moved over to the current APIs. This screen needs to compile against the same APIs. Its behaviour must stay the same: same text sizes and colours, the same arrow navigation and scroll sync between the arrows and the list, and one refresh timer per view model.

This composable draws team logos, a horizontally snapping row of current matches and left and right arrows. It pulls `applyPadding`, `applyThemeBackground`, `percentWidthToDp` and a `toSp()` extension from `com.brivotor.core.util` as top-level functions. It takes `rememberImagePainter` from `app.image` and `ScoreBackground`, `ScoreText` and `DividerColor` from `app.ui.colors`. It builds its refresh timer through `EventListener2.createTimer()`, and it calls `noRippleClickable` as a function that wraps a modifier. Scrolling is keyed on `viewModel.selectedIndex`. Going by how the other templates now import things, most of these references are stale and the file no longer resolves.

The fix is to follow the conventions the sibling templates already use. The sizing and theming helpers move under the `UiHelper` object: `UiHelper.applyPadding`, `UiHelper.applyThemeBackground` and `UiHelper.percentWidthToDp`. Text sizes go through `UiHelper.dpToSp(percentWidthToDp(x))` instead of the `toSp()` extension. The painter comes from coil's `rememberAsyncImagePainter`, and the colours come from `palette`. In both cases I alias the import back to the old local names: `ScoreBoxColor` becomes `ScoreBackground` and `ScoreTextColor` becomes `ScoreText`. That keeps the call sites in `drawMatchRow` and `drawTeamLogo` unchanged and matches how the standings and fixture templates already do it. I keep `quarterUnitsToDp` and `isDarkTheme` on their current imports, though I still need to confirm they still resolve there. The timer becomes a plain `java.util.Timer()`. I should check whether `createTimer` did anything beyond constructing one, such as setting a name or making it a daemon, because the refresh behaviour depends on it.

I could add a compatibility shim that re-exposes the old names. I would rather not: the other templates have already moved to these APIs, and a shim would leave two ways of doing the same thing.

For the arrows, `noRippleClickable` is now a `Modifier` extension, so the click handler chains onto the end of the existing modifier after `padding` and `align`. The old wrapper probably appended the clickable last as well, so the tap area should stay the same. I'll check that the extension really has no ripple and that the lambda is still the trailing click handler. Each arrow should still call only `previousMatch()` or `nextMatch()`.

The view model now exposes the current page as `pageIndex` instead of `selectedIndex`. Two places use it. The `LaunchedEffect` is keyed on it and calls `animateScrollToItem`. The `snapshotFlow` writes `firstVisibleItemIndex` back into it. Both must switch together, or the arrows and manual swipes stop sharing one index. A swipe writes the index, the effect restarts and scrolls to the item already visible, as the comment describes. The `refreshTimer == null` guard stays, so only one timer is scheduled per view model, first firing after 100 ms and then once per `interval`. I still need to check where that timer is cancelled.

A test should pin down the following. An arrow tap advances `pageIndex` and scrolls the list. A manual scroll updates `pageIndex` without snapping back. Recomposition never schedules a second timer. Text sizes match what they were before, which holds only if `UiHelper.dpToSp` performs the same conversion as the old `toSp()`. I need to read that function before relying on it.